The store script code reads the goods "id" field and the "relationGoodsId" field from the goods JSON, but the local variables that hold these values are all named goodsCode. These values are identifiers, not goods codes, and a code is a separate field in this system. Anyone reading the enrichment logic (main location codes, image data, related-goods image data) could easily think it is keyed by goods code and "fix" it wrongly. The names should say what the values are: goods ids and related goods ids. Behaviour must stay exactly the same.

In this script class, several places walk the goods JSON. Each one pulls a string with JsonUtil.getString and then either adds it to a list or uses it as a map key. getGoodsIds reads "id" from a single ObjectNode or from each element of an ArrayNode. getLocationRelationGoodsIds does the same with "relationGoodsId". The enrichment loops then read "id" again to look up goodsMainLocationMap and goodsFileIdMap, or read "relationGoodsId" to fill in relationGoodsImageData. In every one of these places the local variable is called goodsCode, even though the field it reads is an id.

That name is the only problem. Goods in this domain have both an id and a code, and the maps are clearly keyed by whatever getGoodsIds and getLocationRelationGoodsIds return, which are ids. A reader who sees goodsMainLocationMap.containsKey(goodsCode) may think the service behind that map is queried by code. It gets worse in the relation paths: a value read from "relationGoodsId" and called goodsCode hides the fact that it belongs to the related goods, not the goods being processed. The same mix-up probably shows up in the Feign clients these maps come from, such as the goods strategy call whose body parameter is named goodsCodes. It is worth renaming those parameters in the same pass so the id vocabulary matches across the call chain.

I plan a pure rename. Where the field is "id" the variable becomes goodsId, and where the field is "relationGoodsId" it becomes relationGoodsId. I considered using one neutral name like id everywhere, but matching the variable to the JSON key it reads makes each loop self-explanatory, and it makes the two relation loops stand out from the plain goods loops. I am not pulling the duplicated ObjectNode/ArrayNode walking into a helper taking the field name. That would be a real structural change, and this work should stay trivially reviewable with no change in behaviour.

Nothing in the logic changes. Each variable keeps the same scope inside its loop or branch, the JSON keys stay "id" and "relationGoodsId", and the isNotEmpty filters and containsKey checks work exactly as before. The enrichment loops still cast every array element to ObjectNode, so a non-object element still throws ClassCastException, as the existing comment says. That stays as it is, and the comment stays accurate. Renaming locals cannot clash with anything outside their blocks, but I should make sure goodsId and relationGoodsId do not shadow a field or parameter of the same name in the enclosing lambdas. As far as I can tell, the method parameter is goodsData and the lists are goodsIds, so there is no conflict.

Beyond this file, the same mislabelling is in nearby interfaces, and I intend to tidy it together. That covers the goods strategy Feign method's body parameter, changeStockAndReleaseLocation (whose set holds stock ids, not goods codes), getWhcenterIdsByParentId's parameter, the cargo location query's roadWayId parameter, and the byCode locals in the warehouse center service that actually hold the result of getWhcenterById. Feign binds by the @RequestParam names and the @RequestBody annotation, not by the Java parameter names, so renaming those parameters does not change the requests on the wire. The Javadoc @param tags have to be updated with them.

Testing should only confirm that behaviour is unchanged. A test should feed in an ObjectNode and an ArrayNode with "id" and "relationGoodsId" values, including empty ones, and check that the collected lists leave out the empty ones. It should also check that mainLocationCode, imageData and relationGoodsImageData land on the matching elements when the map contains the id, and are missing when it does not.